The tracking adapters and factories build on the types `kg.e_2` and `wg.a_2`, whose names say nothing. The code should use the standard Dagger and javax.inject types instead, so readers understand it, tooling recognizes it, and it fits the rest of the DI setup.

Right now `IndexedFactoryAdapter.provider` wraps a new adapter with `e_2.a` and returns an `a_2<ActivePackagesPlugin.ActivePackagesFactory>`. Its doc comment says every `get()` returns the same adapter. That matches `InstanceFactory.create` returning a `javax.inject.Provider`. So I am swapping the two imports, the return type, the call and the comment text, and leaving the adapter's behaviour alone. I could add a local alias or shim around `e_2`, but that would keep the unclear names. Using the real Dagger types is clearer.

This has to happen in all the siblings at once, because they pass these providers to each other. `CompositeFactory` takes the adapters' providers, so a half-done switch would not compile. `IndexedLoaderAdapter`, `PackageStateAdapter`, the Indexed factories and `StoreProvider` all move together. `StoreProvider` also picks up `Preconditions` and `PreferenceDataSource.Factory`.

`InstanceFactory.create` in Dagger probably rejects null. The adapter is constructed just before the call, so that should not come up, but it still needs a quick look.

A test should check that two `get()` calls on the provider return the same adapter instance, and that the adapter delegates to the wrapped `IndexedFactory`.